Loading a bundled raw sound while remote sound files are still loading breaks the loads. The raw-sound path installs its own one-shot completion listener on the shared SoundPool, which replaces the listener the file loads depend on. It then fires on whichever load finishes first. A raw sound can be reported with the wrong sample id, and pending file loads can never complete. Raw and file loads should coexist, each getting its own result or error. The shared bookkeeping for pending loads and in-flight downloads should also hold up when loads, callbacks and retries run on different threads.

Right now `compositeSoundLoader` keeps a `pendingLoads` map from sample id to file path and emitter. It installs itself as the pool's `OnLoadCompleteListener` when the map is empty and removes itself once the last entry completes. `loadRawSound` bypasses all of that. It sets an anonymous listener directly on `soundPool` and calls `soundPool.load(context, rawId, 1)`. That anonymous listener clears itself on its first callback, whatever the sample id. If a file load is pending, the raw listener overwrites the composite one. The next callback, which may belong to the file, resolves the raw emitter with the file's sample id and removes the listener. The file's emitter never fires, and the raw load's own completion goes nowhere.

The fix that fits the existing design is to route raw loads through the composite loader as well, in a method parallel to `loadSound`. It registers the listener when nothing is pending, calls the context-based `load` overload, and records the emitter under the returned id with a descriptive label such as "raw $rawId". The label keeps the existing error format, "Could not load sound: …; status=…". The old "Could not load raw sound" wording goes away, which is acceptable. The loader needs access to `context`, so I still have to confirm that it can reach it. I prefer this to teaching the standalone listener to chain to the previous one, because SoundPool exposes no getter for the current listener, and one dispatcher keyed by sample id is simpler.

The second problem is threading. The `Single.create` blocks subscribe on `Schedulers.io()`, while SoundPool delivers completion callbacks on its own thread, probably a looper thread. So `pendingLoads`, a plain map, is mutated from at least two threads. There is also an ordering race: if a load completes before `pendingLoads[loadResult]` is written, the callback finds no entry and the emitter hangs. Wrapping both the register-load-record sequence and the whole callback body in `synchronized(pendingLoads)` closes both problems. The callback blocks until the entry is recorded. The listener install and clear also happen atomically relative to the emptiness check. This holds as long as the callback does not arrive synchronously on the loading thread, which I believe it does not. Calling `onSuccess`/`onError` under the lock is fine, because downstream work is moved to the main thread via `observeOn`.

`downloadUrlTasks` has the same issue. `downloadFile` does a `getOrPut` on subscription paths, and `doOnError` removes the entry on whatever thread the error surfaces. Guarding both with `synchronized(downloadUrlTasks)` keeps two callers from racing to create duplicate tasks. It also keeps a removal from corrupting the map mid-insert. The retry behaviour is unchanged: a failure still drops the cached task, so the next call builds a fresh one.

Tests should start a file load and a raw load together and check three things. Each emitter gets its own sample id, neither hangs, and the listener is cleared only after both finish. They should also check that a non-zero status on a raw load produces an `SnsException` naming "raw <id>". For downloads, a failed task should be evicted so a second `downloadFile` call for the same URL creates a new task, and concurrent first calls should share one.